When a file is opened locally rather than from a URL, the open-file screen still shows the local button, which only makes sense for files launched from a URL. That button should appear only for URL launches, so local opens don't present a meaningless or confusing action.

Right now setLoading toggles most views on doReset alone. Reset shows only reloadWrapper. Otherwise it shows nameView, sizeView, actionButton and localButton. The progress bar already checks isFromUrl and stays hidden for URL launches. localButton ignores that flag, so a non-URL launch still displays it whenever the screen leaves the reset state. The doc comment says nothing about this, which probably explains how it was missed.

I'll make localButton follow the same pattern as progressBar, but with the condition flipped. It is hidden when doReset is true or when isFromUrl is false. Putting the check inside setLoading is better than hiding the button once at setup, because setLoading runs every time the reset state changes and would otherwise make it visible again. I'll update the comment to match. A test should cover all four doReset/isFromUrl combinations and confirm localButton is visible only for a URL launch that is not resetting.